When the phone is turned while the booking quote sheet is open, the app cannot bring the sheet back, because the sheet has no way to be recreated without the details its caller passed in. After rotation, the booking form should come back intact and the quote sheet should simply be gone, so the user can request the quote again.

The BottomSheetForBookPacket fragment is built only through a constructor that takes a context, a gateway and other caller data. When the phone turns, the framework tries to re-instantiate the fragment through a public no-arg constructor. Without one, that probably fails. Even if the sheet were recreated, it would have lost the context and the other values its caller gave it. I am adding an empty public constructor so the framework can build it. In onCreate, I check whether context is null, which only happens on that path, and call dismiss so the sheet closes itself instead of showing a broken quote. Reworking the sheet to carry everything through arguments would be a much larger job. The static fields CodAmount, origin and destination are still written by the callers' constructor. So I am rewording their comment to say "the callers' constructor", since the new no-arg one writes nothing.

A test should fill in the form, open the quote, and wait for the charges to contain "260". Then it should turn the phone and check that the BottomSheetForBookPacket tag is closed while the form survives.